The load callback used for full-screen ads is named `FullAdmob$LoadCallback`. That dollar-sign name is awkward and confusing in Java source. It reads like a compiler-generated nested class name rather than a real top-level type. Give it a plain, idiomatic name in the same `platform.full` package. Update every reference, including `PaidEventAction`'s import, cast and class comment, so the code reads clearly and still compiles.

Right now `PaidEventAction` imports `FullAdmob$LoadCallback` from the `statistics.platform.full` package. In `onPaidEvent` it casts its `target` field to that type, then reports the `AdValue` through `StatManager` and converts micros to units. The class comment also names the type as the `onPaidEvent` target. The name is unclear, and the `$` makes it look like a synthetic inner-class name, which is why this needs fixing. I could make it an actual nested interface of a `FullAdmob` class. The simpler fix is a top-level type called `LoadCallback` in the same package, so references stay short and the package path does not change. The rename leaves behaviour alone. The cast still depends on `target` being the right kind of object when `onPaidEvent` fires, as the comment explains, and the revenue reporting and CPM math stay as they are.

In this file I need to change the import, the cast in `onPaidEvent`, and the comment. The type declaration itself has to be renamed, and every other file that implements, imports or casts to the old name must be updated too. Those probably include the full-ad loader classes, and I still need to search the project to find them all. No test should need new behaviour. A clean compile catches any missed reference.